The sync error-code enum in `sync.device` is being renamed from `SyncErrorCode` to `FailureCode`, and `ServerException` now carries a `FailureCode` as its status. The file downloader that fetches software update files still refers to the old type everywhere it reports a failure, so it no longer builds against the renamed enum. It should report exactly the same failures under the new type: invalid URL, missing destination, unexpected server response, download failure, no network, and temp-file write failure. Callers that inspect `ServerException.status` must keep seeing the same codes and messages.

Right now `FileDownloader` imports `sync.device.SyncErrorCode` and uses it whenever it throws a `ServerException`. The cases are:
- an empty URL gives `INVALID_SOFTWARE_UPDATE_FILE_URL`;
- a null destination file gives `TEMP_FILE_WRITE_FAILED`;
- any HTTP status other than `HTTP_OK` gives `UNEXPECTED_SERVER_RESPONSE`;
- a `ConnectException` gives `SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED`, or `NO_NETWORK_CONNECTIVITY` when `NetworkUtils.isNetworkAvailable` reports no network;
- other `IOException`s give `SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED`;
- failures while copying the stream or writing the byte array to disk give `TEMP_FILE_WRITE_FAILED`.

The `ConnectException` branch also swaps in a friendlier message in the no-network case.

The problem is purely the type. `ServerException` now declares its `status` field and its constructor with `FailureCode`, so every `new ServerException(SyncErrorCode.X, ...)` here stops compiling. The local `errCode` variables in the two catch blocks are typed as the old enum as well.

I could keep a bridge, for instance leave the old enum in place and map between the two. But Java enums can't alias each other, so that means a duplicate type and a translation step that can drift. The other callers are switching over directly: `ImmediateUploadStrategy`, `FileUploader`, `UploadManager`, and the `inquiryExceptions` table in `UploadEndpointConfig`. So the straightforward move is to switch the import and every reference in this file to `FailureCode`, and change nothing else. Fully qualifying names would only add noise.

The point that matters is that each constant I use exists under the same name in the renamed enum. `ServerException` falls back to `status.name()` when the message is empty. So if a constant were renamed along with the type, log and error text could change even though the code still compiles. I need to confirm against the new enum that all five constants kept their names:
- `INVALID_SOFTWARE_UPDATE_FILE_URL`
- `TEMP_FILE_WRITE_FAILED`
- `UNEXPECTED_SERVER_RESPONSE`
- `SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED`
- `NO_NETWORK_CONNECTIVITY`

The control flow stays exactly as it is. That includes the order of the network check inside the `ConnectException` handler and the `finally` blocks that close streams. The `MalformedURLException` branch only logs and throws nothing. It is untouched by this work and is a separate question from the rename.

Beyond the files already being switched, there are probably other references to `SyncErrorCode` across the project that still need a look: anything that catches `ServerException` and compares `status`, plus tests. A search for the old name should come back empty before this is done.

For tests, I want to pin down the status on each throwing path:
- an empty URL yields `INVALID_SOFTWARE_UPDATE_FILE_URL`;
- a null destination yields `TEMP_FILE_WRITE_FAILED`;
- a non-200 response yields `UNEXPECTED_SERVER_RESPONSE`, with the status code in the message;
- a connection failure with no network yields `NO_NETWORK_CONNECTIVITY` and the intermittent-connectivity message, and `SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED` otherwise;
- a write failure yields `TEMP_FILE_WRITE_FAILED`.

Asserting on the enum constant and not on numeric codes keeps those tests meaningful across the rename.